The branch-and-cut solver's test suite does not check two behaviours we rely on. When the LP iteration limit is hit, the reported status should be MAX_ITERATIUM, not some other outcome. And the cutting planes generated at the root must never remove the true integer optimum. Both need regression tests, because a wrong status or an invalid cut would silently produce wrong answers rather than fail loudly.

The existing tests cover statuses such as ILLIMITATUM on crafted models, but nothing drives the solver into its LP iteration cap. For that I can reuse the existing knapsack() model with a SolverConfig whose limit is tiny. I believe the second constructor argument is the LP iteration limit, but I still need to check the parameter order against SolverConfig before relying on the value 1. The test then asserts the status is SolutionType.MAX_ITERATIUM. Checking the exact status matters more than checking that no solution came back, because a generic failure must not be confused with exhaustion.

For cut validity, an invalid Gomory mixed-integer cut is the classic silent bug: the solver still returns a confident but suboptimal incumbent. The most reliable oracle is brute force. I use a small minimisation model with four general-integer variables bounded 0..4 and three ≤ rows, and enumerate all 625 points to get the optimum independently. The right-hand sides are fractional so the LP relaxation lands at a fractional vertex and root cuts have something to do. The origin is feasible, so the enumerated best is always finite. I compare stats.incumbentObj to it within 1e-6. I also assert gmiCuts.get() > 0. Without that check, the test could pass only because no cuts were generated, and it would prove nothing about cut correctness.